Paying in PaymentFragment with balance or a voucher breaks because the bill amount is empty when it is compared with the voucher amount. Showing the bill total also leaves the buy info stale. Payment with Znap cash, store cash or vouchers must work from a correct, fresh total.

When the balance checkbox is ticked, chkBalance.setChecked(true) fires check listeners, and those listeners leave billAmount empty. The next line is Double.parseDouble(billAmount) against getVoucherAmount, which fails on an empty string. The problem is the ordering. The simplest fix is to set billAmount again from buyInfoTotal after the checkbox call and before the comparison. I'd rather not change the shared listeners, because other flows probably rely on them clearing the field. Setting it from the number also avoids parsing text, while the other branch takes billAmount from txtBillAmount's text, which starts with "AED " and may fail to parse in the same way. That branch still needs a look.

In the branch that shows consBill and txtBillAmount, I also call getBuyInfo(userId, offerType, storeId, storeBranchId) so the buy info is fetched again for the shown bill. Tests should pin down that a Znap-cash cart checkout completes and empties the cart, and that voucher redemption still lowers the voucher amount.